The in-app upgrade check mishandles versions whose parts have more than one digit. It strips the dots and pads to ten digits, so "10.0.0" is not seen as newer than "1.0.0". Versions should compare part by part, so that any genuinely newer release triggers the upgrade prompt.

The current upgrade check, per the existing test comment, strips the dots from a version and pads the result to ten digits before comparing numbers. "1.1" becomes 1100000000 and beats 1.0.0, while "0.9.12" stays below. The scheme breaks once a part has two digits. "10.0.0" strips to "1000", which pads to the same value as "1.0.0" ("100" padded). A real major bump is therefore treated as equal and never offered. I want a comparison that splits on dots, parses each part as an integer, treats missing trailing parts as zero, and compares left to right. Then "1.1" versus "1.0.0" still works, "0.9.12" stays older, and "10.0.0" wins on its first part.

The comparison logic lives elsewhere and still needs that rewrite. The test keeps its existing cases and gains "10.0.0", expected to produce a download with the stripped name "1000". That pins down the multi-digit case, and the other cases still guard against regressions in the equal and older paths.